Each activity sets up its window through a different helper: ActivityUtils.setUp, AppUtils.applyFullScreen, AppUtils.init, applyActivityStyle, setupActivity. These live in several unrelated packages. Screens should share one window-setup entry point from a single common utility, so their behaviour stays consistent and is easier to maintain.

In CustomLoginActivity, onCreate calls ActivityUtils.setUp(this) right after setContentView. The class also imports app.ui.AppUtils, which this file does not seem to use. Other activities reach the same kind of step through other helpers: applyFullScreen, init, applyActivityStyle, setupActivity. Those come from app.ui, lib.main.app.core.util and app.player.core.main.util. So the window setup is spread across many near-duplicate helpers, which makes it hard to know which screen gets which flags. I am moving every activity onto app.common.AppUtils.setupWindow, and this file is one of them.

Here I swap the imports and replace the call. The call stays after setContentView and before context is assigned and bindData runs, and readIntentExtras still runs before all of them, as bindData needs. I still need to confirm that setupWindow reproduces what ActivityUtils.setUp did for this screen, for example fullscreen or orientation handling. A test should check that the window flags after onCreate match the old ones.